The data binding classes for the layout_news binding, and other layouts like it, call the ViewDataBinding base through opaque one-letter helpers such as i and c. Their constructors pass the observed-field count first, then the root view, then the binding component. These calls should use the base class's readable inflate and bind entry points and argument order. Callers can then read them, and every binding stays consistent with the updated base class.

Right now LayoutNewsBinding inflates through ViewDataBinding.i(inflater, layoutId, parent, attach, component), and the deprecated overload passes null and false. bind goes through ViewDataBinding.c(layoutId, view). The constructor calls super(1, view, bindingComponent), where 1 is the count of observable fields, here the view model's text. The base class calls for these operations are being renamed and reordered. I'll switch the inflate overloads to inflateInternal, which keeps the same argument order, so that part is only a rename. bind becomes bind(null, view, R.layout.layout_news), passing an explicit null component with the layout id last. The constructor becomes super(bindingComponent, view, 1), with the count moved to the end. The comment has to change from "first argument" to "last argument", or it will be wrong.

The same rewrite has to land in every binding class at once. That covers ViewAllInOneRenewalLoadingBinding, ViewAllInOneRenewalOfferBinding and ActivitySweaterCampaignBinding, plus the Impl classes and whatever others exist. A leftover call to i or c probably won't compile. Counts must carry over unchanged: 1 here, 0 for the renewal and campaign bindings. A test should inflate and bind layout_news and check that the concrete implementation comes back and that the text observation still fires.